Several test classes in both editions (QuitTest, EventsListTest, DateSettingTest) reach into DateViewTest to borrow its small helpers that turn a CalendarState into a "day month year" string for the common date and for the Hebrew date. That ties unrelated tests to one test class, and each edition's DateViewTest carries its own copy of the same two helpers. The formatting of dates for assertions belongs with the shared test helper that both editions already use, so every test formats dates the same way and no test depends on another test class.

Right now each edition's DateViewTest defines static text(CalendarState) and hebrew(CalendarState). They join gregorianDate.day, month and year, or the hebrewDate fields, with spaces. DateViewTest uses them in its own assertions. QuitTest, EventsListTest and DateSettingTest in both editions call DateViewTest.text and DateViewTest.hebrew, so they depend on another test class for a formatting helper. Phone is already the common helper that both editions compile, and it already has date(year, month, day) for building CalendarDate values. The matching output formatter fits there.

I'm moving both methods into Phone as static package-level methods with the same bodies. Phone then needs an import of com.calnozo.moladlib.CalendarState. I'll add short doc comments saying the month counts from 0 for the common date and that Nisan is 0 for the Hebrew date. That is why expected strings like "22 2 2025" mean 22 March and "22 11 5785" means Adar. I could leave thin wrappers in DateViewTest that delegate to Phone, but that keeps the duplication and the cross-test dependency. Deleting the two methods from both DateViewTest files and pointing every caller at Phone is cleaner. Inside DateViewTest this is a plain rename of the calls to Phone.text and Phone.hebrew. The y(int) helper stays in DateViewTest, because it reads Phone.tops only for that view's tap tests.

The behaviour must not change. The output format stays exactly the same, so every existing expected string still holds, including the negative year "22 2 -4" in DateSettingTest. No new test is needed. The proof is that both editions' suites compile and pass against app.state in one edition and app.calendar in the other. I still need to search both editions for any remaining DateViewTest.text or DateViewTest.hebrew references, since leaving one would break the build.